In the fragment and adapter view-setup code, the local holding the inflated layout is named `inflate`, which reads like a method call rather than a view. This makes `onCreateView` in VipLevelNotifyDialogFragment harder to follow than it should be. The code should name that local for what it is, the root view. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now `onCreateView` in VipLevelNotifyDialogFragment inflates `R.layout.fragment_vip_level_notify` without attaching it to the container, because the dialog adds it itself. It stores the result in a local called `inflate`. It then looks up the title, hint, cancel and upgrade-strategy TextViews on that local, checks each with `Intrinsics.checkNotNullExpressionValue`, casts them and returns the local. The name `inflate` is confusing because it matches the verb of the call that produced it. I'm renaming it to `root`, which says what it is: the top of the inflated hierarchy and the view this method returns. Nearby dialogs are being renamed to `view`. Here the existing comment already uses "the view" for this same inflated layout, so `root` reads more clearly, though either name would work.

I'm leaving the null checks and their message strings alone. Those strings say "view.findViewById(...)" and never named the local, so they still read correctly. The explicit casts also stay. In some adapters I can drop a cast by assigning the generic `findViewById` result directly. Here the intermediate local goes through the null check first, so keeping the cast keeps the structure and the fail-fast behaviour unchanged. This is a pure rename with no change in behaviour. Any existing test that inflates the dialog and checks that the four TextViews are bound should pass unchanged.